The key/value config loader in LoadResources is being renamed, along with other project APIs such as the pool, view and animation members. BitmapCacher still calls the old name when it reads the laser animation speed table and the scale config, so it will not compile against the updated API. Both call sites need to use the new loader name, and loading behaviour must stay the same.

BitmapCacher reads two key/value tables through LoadResources.loadKeyValuePairs, which returns a DictionaryKeyValue. The first is the laser anim speed csv, which maps keys to frame durations and falls back to 150. The second is the scale config in loadScales, where scaleConfig is assigned inline, fruitScale is read with a default of "1", and the other scales change only when their key is present. The loader now has a new name, loadKeyValueFile, as part of a wider API rename that also touches calls like getOrDefault, createObjects and viewId elsewhere. So the old name here probably no longer resolves. The fix is only the name at both call sites. The return type, the casts and the default handling stay as they are.

I should search the rest of the project for leftover calls to loadKeyValuePairs so none are missed. A test can pin down that fruitScale still parses from the config and defaults to 1 when the key is missing. It should also check that a laser key absent from the csv still gets 150 ms.